The item binding classes still import a bare `viewbinding.ViewBinding` and look up child views through `util.MathUtils.findView`. They should implement the standard AndroidX view binding interface and use its child-view lookup, so the bindings follow the library convention and stop depending on an unrelated math utility.

Right now ItemHourlyRainBinding implements `viewbinding.ViewBinding` and finds its single `tv_time` view with `MathUtils.findView(rootView, id)`, then casts the result to TextView. If the lookup returns null, it builds an error message from the resource name. A view lookup helper sitting in a math utilities class is odd, and the non-AndroidX interface ties these classes to that stray package. I'm switching the import to `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`, whose contract is to return null when no view has that id. So the null check and the missing-id error path stay as they are.

The same swap applies to every sibling binding: IconExplain, IconDesc, HourlyOpt, Precipitation, Humidity and Forest. Their labelled `missingId` blocks keep the same check order. Other users of `MathUtils.findView`, and whether the AndroidX viewbinding dependency is declared in the build, still need a look. A test should confirm that binding an incomplete layout still throws with the resource name in the message.